When a draw video ad is paused, resumed and then paused again, the second video_pause event reports a nonsense playTime: the whole current clock value rather than the time played since the resume. This happens for both the TT and GDT draw video ads. The second pause should report only the time since playback resumed, so the reporting backend gets sensible play durations. A test should pin this down for both sources.

Right now onVideoPause reports System.currentTimeMillis() minus videoStartTime and then resets videoStartTime to 0. The mark is set only when playback starts. onVideoResume calls the listener's continue-play callback but never sets the mark again. So any pause after a resume subtracts 0 and reports the raw epoch millis as playTime. The fix is to set videoStartTime to the current time in onVideoResume. I could instead stop zeroing the mark on pause, but then a pause after a resume would also count the time spent paused, and that is wrong. I also update the field's doc comment to say the mark covers starts and resumes. The GDT NativeUnifiedADData path probably goes through its own media listener, so I need to check that its resume callback reaches the same assignment.

The test in AdEventReporterTest builds one TT ad (rep3) and one GDT video-pattern ad (rep4). It puts both through play, pause and resume, sleeps briefly, and pauses both again. It then reads four video_pause events in order and checks the id and that playTime is under 5000. That bound is loose but easily catches the epoch value. Having both ads live at once fits with the countdown timer becoming per-instance rather than static, which is also changing.